If a list is set on a ListStateHolder before anything has read it, the stored list from the initializer later takes its place, so the caller's value silently disappears. A list set early should stay the current value. A test should cover this.

Right now setItems compares the incoming list with the raw `this.value` field, not with the read value. Before the first read, that field probably does not yet hold what the initializer supplies. Two things can go wrong. The comparison is against the wrong baseline, and a later getValue probably still treats the holder as unread and runs the initializer, which overwrites the list the caller set. Comparing with getValue() inside the lock makes the initializer run first, so the assignment that follows is final and nothing replaces it. Reading the field directly and marking it initialized would be an alternative, but going through getValue keeps the one lazy-read path as the authority. Whether getValue may be called while holding `this.lock`, probably reentrantly, still needs checking.

An edge case is when the initializer yields the same list as the one being set. l_2.a then reports them equal, so nothing changes and no task is launched. That behaviour seems right. The test builds a holder whose initializer returns a list of "Stored". It calls setItems with "Dawn" before any read, then asserts that getValue returns "Dawn" and not the stored list.